Callers reach the same AppHelper operations under many different names. Loading the localized words alone goes by loadWords, getWordModels, getLanguageModel and loadModels. That makes the helper hard to search and easy to misuse. Callers should use one consistent name per operation. The movie player's stream URL building should follow that naming too.

Today the movie player fetches its words through AppHelper.loadWords. Other screens fetch what looks like the same words object through getWordModels, getLanguageModel or loadModels. For the non-M3U case the player builds its stream URL with AppHelper.buildStreamUrl, passing server URL, username, password, stream id and extension. The series player uses buildEpisodeUrl for the equivalent step. Several names for one job is the whole problem. I am settling on getWords for the words lookup and on buildMovieUrl and buildSeriesUrl, so the movie and series builders read as a pair.

This is a rename only. Arguments and the M3U branch stay as they are, so behaviour should not change. The renames have to land in AppHelper together with every caller, including the dialogs, fragments and series player. Any leftover old name will fail to compile, so a full build is the main check. A quick test should confirm that buildMovieUrl returns the same URL buildStreamUrl did for the same inputs.